The playlist manager service misbehaves and has drifted from the rest of the app. A normal, completed playlist load can be discarded and reported as cancelled. On destroy it checks the expander with a method whose meaning is unclear. It also uses a broadcast manager through unreadable single-letter methods and its own status type, which no longer matches the other playlist manager. Loads should succeed when nothing cancelled them. Status should be shared with the rest of the app. Other components also need a way to ask whether a playlist was saved and its file still exists.

Right now `onHandleIntent` for `ACTION_LOAD` discards the result whenever `cancelled` is set, or `loader.isDone()` is true, or a leftover expander is cancelled. `loadFromFile` also only builds a playlist when `!loader.isDone() && !loader.isFailed()`. A loader that has finished reading its file is probably "done", so a perfectly good load would either never be built or would be reported as `CANCELLED_LOADING`. The question the code is really asking, and what the comments describe, is whether the loader was cancelled. So both places should test `loader.isCancelled()`. I'll reword the comment in `loadFromFile` to say "cancelled or failed". The `onDestroy` check has the same kind of problem: it asks `expander.isRunning()`. I want it to ask `isPending()` alongside `isExpanding()`, so an expander that is queued or in progress gets cancelled when the service goes away.

The status type is the other part of the problem. This service has its own `LoadStatus`, while the sibling playlist manager is moving to a shared top-level enum with the same constants, from `UNKNOWN` through `ERROR_SAVING`. I'll switch every field, local, parameter and return type here to that enum. That covers `status`, `setStatus`, `saveStatus`, `readStatus` and the static `isExpanding`/`isLoadingOrExpanding`/`isSavingOrExpanding` helpers. The names stored under "STATUS" are written with `name()` and read with `valueOf`, so a value already stored under a constant name that also exists in the shared enum still reads back the same way. I need to check that the constant names really do match. Otherwise `valueOf` throws `IllegalArgumentException` on an old stored value, which the comment already warns about.

The broadcast manager is held as `android.support.v4.content.c` and called through `c.a(this)` and `a(intent)`. I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` instead. That gives the same local delivery through the named support-library API, and it is also what the new `AudioService` uses. Along the same lines, the load path calls `AudioService.setLoadedPlaylist`. The sibling manager calls `AudioService.onPlaylistLoaded`, so I'll call that to keep both managers notifying the service the same way. I still need to confirm that `AudioService` exposes it as a static method.

For "is a playlist saved", I considered reading `readStatus` and checking for `SAVED`. That doesn't work. The status is overwritten by the next load or expand, and it says nothing about whether the file still exists. Instead, after `loader.save` succeeds, I'll write the filename under a "FILENAME" key in the same preferences, using `commit()` before `setStatus(SAVED)` and `broadcastSaved`. That way a receiver reacting to the broadcast already sees the record. A static helper taking a `ContextWrapper` then returns true only when that key is set and `getFileStreamPath(file).exists()`.

A few edge cases. Nothing saved yet gives false. A file deleted after saving gives false. A failed save leaves the previous record in place, so the helper reports on the last successful save, not the last attempt. `getFileStreamPath` looks in the app's private files directory, so I need to confirm that `PlaylistLoader.save` writes there under the same name.

Tests should cover several things. A fresh file within the max age should produce the loaded broadcast and status `FRESH`, not `CANCELLED_LOADING`. An old timestamp should still give `STALE`. After a successful `ACTION_SAVE`, the helper should return true, then false once the file is deleted. A status written and read back through `readStatus` should use the shared enum. Finally, `onDestroy` should cancel a pending expander.